The food ordering tests reach the checkout, the cash payment option and the "My orders" screen by clicking view IDs such as the footer, the cash layout and the upper tab. That ties them to internal layout structure instead of what a user sees. If those containers get reworked, the tests break even though the app still works. The tests should drive these steps through the visible labels. The pickup checkout test should also check that the total's label and its amount sit on one line, with the amount to the right of the label.

Right now the food tests move through the flow by ID-based clicks. AppDriver.click(menu, R.id.footer) opens checkout from the menu. AppDriver.click(payment, R.id.layout_cash) picks cash. AppDriver.click(restaurants, R.id.layout_upper_tab) opens the order status screen. Those IDs name layout containers, not anything a user can see. A change to the layout could leave the tests passing on a screen that looks wrong, or fail them on one that is fine. The tests already use AppDriver.tapText for "Pickup", so text-based tapping is an established pattern. I'll use it for all three steps. The menu step taps the string for R.string.checkout, the payment step taps "Cash", and the restaurants step taps the string for R.string.my_orders. I'm keeping the click on btn_confirm as it is. That ID probably stands for a single button rather than a container, so I'm not rewriting every ID lookup.

For the pickup test I want to pin the layout of the total row. I'll use AppDriver.waitForText to find the view showing R.string.total, which seems to return the view. I'll read its screen location with getLocationOnScreen, then do the same for R.id.textView_total_price. The y coordinates must be equal, and the amount's x must be greater than the label's x. Comparing the top y coordinates assumes both views share a top edge. If their heights or gravity differ, that comparison could be too strict, and I should check that in the layout.

One risk is that tapText may match more than one view with the same text, for example "Checkout" appearing both as a title and as a button. The tests will show whether the tap lands on the intended target. The rest of each test stays the same: it still follows nextStarted to the next activity.